The shared presenter and activity base classes, the collection model and the restaurant search request now expose Kotlin-style properties and renamed parameters. The collection screen still calls the old setter and getter methods, such as setState, setPresenter, getTitle, getSlug, isNearbyRestaurants() and getPhoto()?.getUrl(). It also passes the old named arguments slug and categories to the search request. As a result it no longer builds against them. The screen must compile again and keep its current behaviour: paging, retry on error, the title, the description and its visibility, the header image and the tracking events.

The collection screen's presenter updates state through setState(state.copy(...)) in several places. It sets loading when the fetch subscribes, appends restaurants and updates hasMore and the next page on success, and on failure it resets only loading so that hasMore survives for a retry. The activity installs the presenter with setPresenter(presenter). It reads the collection model through getTitle(), getDescription(), getSlug(), getPhoto()?.getUrl() and isNearbyRestaurants(). The slug request is built with the named arguments slug and categories.

Those base types and models now offer properties instead. State and presenter are assignable properties on the presenter and the activity. The collection exposes title, description, slug, photo and isNearbyRestaurants, and the photo exposes url. The search request's parameters are now called list and benefitCategories. Named arguments must match the parameter names exactly, so the old names stop compiling. The coupon redeem, home and filter availability screens need the same kind of updates against the same base classes, so this is part of one broader change.

The most direct fix is to change each call site to the property form. That means state = state.copy(...) in the presenter and this.presenter = presenter in onCreate. The local val presenter shadows the property, so the assignment needs the explicit receiver. I keep the parenthesised right-hand side in the success and error handlers so the copy calls stay as they are. I also spell the class's type arguments as CollectionActivity.State and CollectionActivity.Presenter. The bare names State and Presenter are probably ambiguous now, since a base Presenter type exists in the arch package and the nested types are declared inside the class. Qualifying them avoids any dependence on how they resolve.

Behaviour has to stay identical. The error branch must still leave hasMore untouched, so that the next scroll past the end asks for the same page again. fetchRestaurants must still choose between the location fetch and the slug fetch using isNearbyRestaurants. The slug has to go into the parameter that is now named list, not anywhere else. The description visibility check must still compare the description against null, and the header still loads from photo?.url, which can be null. Tracking keeps sending the collection title in OpenRestaurantsListPayload and in the "bundle-" attribution string.

Beyond the project compiling, a presenter test should pin down the following. Subscribing sets loading to true. A successful response appends to the existing restaurants and sets hasMore to the negation of isLast. A failure clears loading and leaves hasMore unchanged. The nearby flag selects the location path. A render test should check that the title, the description text and the description visibility follow the collection's properties.